The min-lines logic in TextMeasureCache is hard to read because its names mislead. `getOffsetForLine`, `firstLineWidth` and `lastLineWidth` suggest offset lookups and widths, yet the code coerces constraints to a minimum line count and caches heights. Rename things so the API says what it does, with behaviour unchanged.

Today `getOffsetForLine(lineCount, l)` takes a line count and packed constraints. Whenever the two heights aren't cached yet, it measures and caches them. It then raises the minimum height to `perLineHeight * (lineCount - 1) + oneLineHeight`, clamped to the max height. When the line count is exactly 1, it keeps the incoming min height. The width bounds pass through unchanged. The fields are named `lastLineWidth` and `firstLineWidth`, but their own doc comments say they hold the single-line height and the per-line height. The function name says it returns an offset, which it doesn't. I'll rename the function to `coerceMinLines(minLines, constraints)` and the fields to `cachedOneLineHeight` and `cachedLineHeight`. I'll also update the KDoc. I'm only renaming, not changing the logic, so the NaN caching and the clamping stay as they are.

Callers have to follow the rename. The test in TextLayoutTest currently calls `getOffsetForLine` and needs updating. Other call sites probably exist, and a project-wide search should find them. The existing assertions should keep passing unchanged. They check that three lines give the height of "H\nH\nH", that the result is clamped to a max height of 50, and that one line keeps the incoming min height of 5.